In the CollectionARRef metamodel interface, the metadata constants for the `dest` attribute, the `refTargets` relation and the `aclObjectSet_collection_Owner` relation are all set to null. Any code that looks up attribute or relation metadata for a collection reference gets nothing back, so it cannot find the attribute's enum type or walk to the opposite end of a relation. These constants should carry real attribute and relation descriptors, consistent with the other ARRef interfaces, so that generic model handling works for collection references too.

Right now MICollectionARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and ACL_OBJECT_SET_COLLECTION_OWNER_RELATION_INFO as null. The string name constants next to them are defined, but anything reading the info objects gets null. The sibling ARRef interfaces being introduced alongside, such as MISwAxisTypeARRef and MIBswModuleEntityARRef, build an MDFAttributeInfo for dest that uses 64, the attribute name, the qualified metaclass name, null and the TypesEnum class. Their relation infos are anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo to point at the partner constant.

I follow the same pattern here. For dest I pass 64, "dest", the qualified name "ar4x.genericstructure.generaltemplateclasses.elementcollection.CollectionARRef", null and MICollectionTypesEnum.class. For refTargets I use the constructor that takes a name, the owner class, a flag of 3, null and MICollection.class, and its opposite is MICollection.COLLECTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the ACL owner role I use a flag of 64 and MIAclObjectSet.class, with MIAclObjectSet.COLLECTION_RELATION_INFO as the opposite. The existing @AtpStatus valid annotation stays on that constant. I resolve the opposites lazily inside the override and not in the constructor. Interface constants that reference each other across classes could otherwise read null during static initialisation.

I still need to check that MICollection and MIAclObjectSet actually declare those partner constants, that MICollectionTypesEnum exists, and that the constructor overloads take the argument order I use here. A test should check that each info is non-null, that its name matches the string constant, and that getOppositeRelationInfo returns the partner constant whose own opposite points back here.